Several local names in the team manager view don't say what they hold. The division spinner's adapter is called `conferenceAdapter`, and a comment has to explain that it holds division names. The row builder's layout parameter is called `rowId`, which reads like a view ID when it is really a layout resource. The text watcher's callback parameters are called `ignored` and `ignored2`. The season used for loading stats is misspelled `leatestSeason` and is actually season 1. Rename these so the code says what it does. Behaviour must not change.

The view has a few names that mislead the reader. In the division spinner setup, the `ArrayAdapter` built from `divisionNameList` is called `conferenceAdapter`. That only makes sense because of the comment above it. In `buildRow`, the first argument is passed to `inflater.inflate` as a layout resource such as R.layout.player_stat_row, yet it is named `rowId`, like a view ID from `findViewById`. The shared `TextWatcher`'s `onTextChanged` names its last two parameters `ignored` and `ignored2`. When loading a team, a `Season` with id 1 is called `leatestSeason`, which is misspelled and wrong, since id 1 is probably the first season, not the latest.

I'll rename each one to match its meaning: `divisionAdapter`, `rowLayout` (in the signature, the inflate call and the javadoc `@param`), `before` and `count` to match the standard `TextWatcher` signature, and `firstSeason`. Once the adapter is named `divisionAdapter`, the explanatory comment says nothing new, so I'll drop it. I'm not changing the hard-coded season id. Whether loading stats for season 1 is right is a separate question, and this pass should stay behaviour-preserving. The new name just states plainly what the code does.

All of these are locals or parameters with no callers outside the method, so nothing else in this file has to change. The `onTextChanged` parameter names don't affect overriding. Similar cleanups are happening in other views (roster rows, the import dialog, the stats screen), but they stand on their own. No new test is needed for a pure rename. The existing behaviour of text-edit change marking, division spinner population and selection, and stats loading after a team is saved should still hold, and a compile plus a quick check of the team screen should confirm that.